On the recharge record screen, a failed request leaves the list stuck. On a pull-to-refresh the spinner keeps spinning, and on load-more the footer never recovers. The user also gets no message. A slow response from an older request can also arrive after a newer refresh and mix stale rows into the list. Failures should end the loading state visibly and let the user retry, and outdated responses should be ignored.

Right now `getData` resets `pageNum` to 1 and clears the adapter when refreshing. It then sends the request. The `StringCallback` only handles `onSuccess`, and `onError` just calls super. So on failure nothing calls `mRecyclerView.dismissSwipeRefresh()`. For load-more, `pageNum` has probably already been advanced by the caller or earlier in the method, so it stays advanced. The next attempt would then skip a page. The adapter's load-more footer also never leaves its loading state. In `onError` I'll dismiss the refresh indicator on refresh. On load-more I'll decrement `pageNum` and call `rechargeRecordAdapter.showLoadMoreError()` so the user can tap to retry. In both cases I'll show a "加载失败" toast. I still need to confirm where `pageNum` is incremented, so that the decrement exactly undoes it.

For stale responses, I'll keep a counter that increases on each refresh. Each request captures the counter's value when it is sent. Both callbacks return early if the value no longer matches. I prefer this to cancelling requests by tag because it needs no changes to how requests are built, and it also covers the error path.

Load-more requests sent after the latest refresh share its value, so they are still accepted. Tests should check three things. A failed refresh stops the spinner. A failed load-more restores `pageNum` and shows the retry footer. A success from an earlier refresh that arrives late does not add rows or change `totalPrice`.